The table column widths are set by dividing by long magic decimals such as 1.4492753623188406. Nobody can tell from these that they mean "69% of the table width". That makes the layout hard to check or adjust. The divisors should state the intended percentage directly, and the comments should match.

In PopisStrojevaController the kolNaziv column binds its prefWidth to the table width divided by 1.4492753623188406. The comment explains that this gives 69%, so with the 10% and 20% columns the total is 99%. The constant is just 100/69 written out. The same pattern recurs across the other list controllers, with 1.6949… for 59%, 2.5641… for 39% and so on. To adjust a share today, someone has to compute a reciprocal by hand and paste a long literal.

I'll write the divisor as 100 / 69D so the percentage is visible. The D suffix matters: plain 100 / 69 is integer division and yields 1, which would make the column full width. I'm keeping divide() rather than switching to multiply(0.69). That keeps the style consistent with the neighbouring divide(10) and divide(5) calls, and it changes the computed width at most by rounding. The comment gets updated to name 100 / 69 instead of the decimal. The other controllers get the same treatment. For a test, I'd check that the bound width is about 0.69 of the table width.